The memo repository no longer fits the reworked sync configuration API and the base repository's mapping contract, so the sync layer does not build. Memo sync should keep working as before, and a remote memo row that cannot become a valid memo should be dropped rather than break sync.

Right now `MemoRepository.mapToSupabase` gets the owner of a pushed row by calling `SupabaseConfig.getCurrentUserId()`. `mapToDomain` promises a non-null `Memo` from `item.toModel()`. The configuration object now exposes the current user as a property, as `BaseRepository`, `ContactRepository` and `SettingsViewModel` already use it. The calendar and todo repositories now declare a nullable return from `mapToDomain`. That probably means the base contract lets a mapper reject a row, and the pull path then skips it. So the memo repository needs both updates to compile and to match its siblings.

I read `currentUserId` at mapping time, as before. Ownership still follows whoever is signed in when sync runs, and guests are still filtered out earlier in `BaseRepository`. I widen `mapToDomain` to `Memo?` and keep delegating to `toModel`. I still need to check whether `SupabaseMemo.toModel` actually returns null for malformed rows, and whether the pull loop discards nulls. A test should pin that a memo row with an unusable field is skipped during pull while valid rows still land locally, and that a pushed memo carries the signed-in user's id.